The detail binders call fragment methods through short, unclear names such as J1() and F() instead of the standard Fragment API. The service detail binder also checks its booking flag through a helper from a package the project no longer wants to use. These calls should go through the standard, readable Fragment API and the current flag helper, with behaviour unchanged.

Today ServiceInfoBinder gets the activity for AnalyticsTracker by calling fragment.J1() in both onResume and onPause. It gates the reserve action on FlagUtils.isEnabled(getAllowBookings()) from the common package. J1() is an unclear name. It behaves like the accessor that returns the host activity, so I am replacing it with requireActivity(). The same pattern repeats in the other binders: Amenity, Reward, AddToCalendarEvent, DeleteVisitor, DeleteWorkOrder, Delivery and Announcement all use J1() for analytics. Several of them also pass fragment.F() to BuildingHelper.getBuildingCapabilities, and that call becomes getContext(), so I am updating them together.

The booking check moves to FlagHelper.isAllowed in the util package. I still need to confirm that it treats null, false and true the way FlagUtils.isEnabled does, so that reserve still appears only when bookings are enabled and still comes before contact. Since requireActivity() throws when the fragment is detached, that should probably be acceptable in onResume and onPause, but it needs a look. A test should pin down that reserve is added only for an enabled flag and that analytics still records itemId and itemTitle.